MainActivity is hard to read because several names say nothing about their purpose. The setup method is called `initt`. The Volley and RongIM callback parameters are all named `s`, even though they mean different things. The version-check preference is read into `isTip`, which means the opposite of the "noTip" key it comes from. The back-key handler returns a bare `b`. MMainActivity has the same back-key handler with a `flag` variable. I want these names to describe what they hold or do, so that the code reads correctly. Behaviour must stay exactly the same.

MainActivity's onCreate calls `initt()`. That method sets `AppConfig.context`, grabs the fragment manager and binds the radio buttons. The name has a doubled letter and tells a reader nothing. Further down, the rong user-info request has an `onResponse(String s)` callback that logs `s`, checks it against "500" and parses it with gson into a `RongYunUserInfo` list. Inside that callback, `RongIM.UserInfoProvider.getUserInfo(String s)` looks up `map.get(s)`. That second `s` shadows the outer one and is actually a user id. Nothing is broken, but the shadowing makes it easy to misread which string is being used.

The worst name is in `versionControl()`. It reads the "noTip" boolean from the "versionConfig" SharedPreferences into a variable called `isTip`, then tests `!isTip && AppConfig.isCheckVersion`. The logic is right: when the user has not suppressed tips, the check runs. But the name says the reverse of what the value means. Anyone changing this condition later could easily flip it. Calling the variable `noTip` matches the preference key, and `!noTip` then reads as "tips are not suppressed".

I'll rename `initt` to `initPages`, because its body mainly prepares the fragment manager and the tab buttons. The onCreate call site is the only call to it in this file. Because the method is private, probably nothing else refers to it, though a project-wide search is still worth doing. The response parameter becomes `response` and the provider parameter becomes `userId`. Giving them different names also removes the shadowing. In `onKeyDown`, `b` becomes `handled`, since that is what the returned boolean means to Android's key dispatch.

MMainActivity has a copy of the same double-back-to-exit handler with a `flag` variable. I'll rename it to `handled` too, so the two activities read the same. I could pull the shared logic into BaseActivity instead. But the two toasts differ: one uses a string resource, the other a hard-coded literal. Merging them would change more than a rename should, so I'll leave that for separate work. I'll leave the log tag "s:" as it is. Changing log output isn't part of this cleanup.

There are no new edge cases because every change is a local or private rename. The things to protect are the behaviours themselves. With "noTip" false and `AppConfig.isCheckVersion` true, VersionControl must still start, and with "noTip" true it must not. A "500" response must still skip parsing, and the provider must still return the mapped UserInfo for a given id. In both activities, a first back press must show the toast, a second press within 2000 ms must finish, and other keys must still go to super. A quick manual or instrumentation check of these paths, plus a clean compile, should be enough.